When kubeConfig encryption fails during a Kubernetes data source operation, the plaintext kubeConfig is dropped from the configuration, but the caller is never told. The operation continues as if it worked, and the data source is left without a usable kubeConfig. Any encryption failure should fail the operation visibly, so the user gets an encryption error.

Right now encryptKubeConfig throws an EncryptionException only when the random secret cannot be generated. Any later failure, such as AES-encrypting kubeConfig or encrypting the secret with the collector's proxy certificate, lands in the catch block. There it is logged with customerId and nsxtManager, and the kubeConfig value is removed from dsConfig. Then the method returns normally. Removing the plaintext is right, but hiding the failure is not. The config goes on missing its kubeConfig and the user gets no error.

I'll keep the log line and the removal, and then throw a new EncryptionException that wraps the cause. I won't try to recover, and I won't restore the plaintext. The shared processor probably already turns EncryptionException into a FAILED_CREDS_ENCRYPT result, and it now puts e.getMessage() into that error, so the wrapped message should read clearly. The Javadoc and the inline comment also need updating to match. A test should force the second encryption step to fail. It should then assert three things: an EncryptionException propagates, kubeConfig is absent from dsConfig, and ENCRYPTED_CONFIG is not set to true.